PostData.pushTC builds its OSLC clients with its own provider set, media type string and timeout, copied from OSCL_DEMO's settings. The two copies can drift apart. The test-case upload should use exactly the client configuration OSCL_DEMO defines, so there is one place to change it.

OSCL_DEMO keeps the client configuration in private static fields. The providers set is filled by a static block at class initialisation, MEDIA_TYPE is "application/rdf+xml", and timeout starts from initialTimeout, which is 150 * 1000. PostData cannot see these fields. So pushTC makes its own HashSet from JenaProvidersRegistry.getProviders() and hard-codes the media type string and 150 * 1000 for both OSLCRestClientBasicAuth calls, the creation-factory lookup and addOslcResource. If OSCL_DEMO's providers or timeout change, the upload keeps the old values without any warning.

I will loosen providers, MEDIA_TYPE and timeout from private to package-private. Both classes probably sit in the Demo package, so PostData can reference them the same way it already uses OSCL_DEMO.ENOVIA. That is narrower than making them public, and it is less churn than adding a factory method. Touching OSCL_DEMO.providers triggers class initialisation, so the static block has finished before pushTC reads the set. After that, PostData's HashSet, Set and JenaProvidersRegistry imports are unused and can go. Package-private access lets same-package code reassign timeout, which is acceptable. A test should check that both clients in pushTC receive OSCL_DEMO's provider set, media type and current timeout.